The average-speed bar preview no longer compiles against the current speed bar widget. It still calls the old API, which took a unit enum and a keep-speed-limit flag. It should render a sample bar through the current component, with a distance that carries its own unit and an exceeded-speed category, so previews keep working.

Today the preview calls AverageSpeedBar with averageSpeed "25", distance "1.2", speedLimit "40", unit = Unit.MILE and isKeepSpeedLimit = true. The bar's API has probably moved to BasicAverageSpeedBar. That version takes the remaining distance as a DistanceUnitVO, so value and unit travel together. It also takes an ExceededSpeedCategory in place of the boolean. So the preview has to pass leftDistance = DistanceUnitVO(value = "1.2", unit = "mi") and exceededSpeedCategory = ExceededSpeedCategory.NORMAL. NORMAL is the closest match to the old "keeping the speed limit" state, and I need to import both types from common.vo.

The values stay as pre-formatted strings, as the existing comment says, so the sample numbers don't change. I could keep a thin wrapper under the old name, but the other preview that used AvgSpeedBar is also moving to BasicAverageSpeedBar. It makes more sense to target the one shared component than to keep shims around. That other preview omits leftDistance and the category, which suggests both have defaults; I should check. There is no real logic to test here. The key check is that the previews compile and render with the new parameter names.